The hub test only checks that tapping the notices entry on the home screen launches the message list with task type "000". It never checks that the message list screen renders properly. The test should also confirm that the opened screen has a back button labelled "返回" and a search row, so layout regressions are caught.

Right now HubsTest follows the notices intent from the home screen and asserts only the target class name and the "task_type" extra of "000". It then moves on to the "即将超时" item. A broken MessageListActivity layout would pass unnoticed. I want to actually open the activity with EnvScreens.open using that same intent, so it gets the extra the home screen sends. Then I check its visible structure: EnvScreens.text on the decor view for R.id.btn_back should read "返回".

For the search row, I look up R.id.editText_key as an EditText. I check that it has a hint and that it sits beside R.id.searchbtn, using the helper ReportsTest.beside. I reuse that helper instead of writing position checks again, assuming its meaning suits this layout. The only import I need is EditText. The home-screen click on "即将超时" after this still works on the home activity, so opening the list should not disturb it.